The toolbar code sets its label text sizes with explicit float casts that add nothing. The same kind of noise appears across the project: redundant casts, unused fields, and throwaway local aliases. Lint and the IDE flag every one of these, which buries real warnings and makes the code harder to read. The settings, hints, undo, play, winning and complete labels should keep exactly the same sizes and behaviour, but the code should read cleanly and produce no redundant-cast warnings. This is a tidy-up only, with no visible change for users.

In the toolbar construction code, each label (settingsText, hintsText, undoText, playText, winningText, and completeText in its large and normal branches) calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a size written as (float)ts, (float)LARGETEXTSIZE or (float)TEXTSIZE. The two-argument setTextSize takes an int unit and a float size. Whether ts and the constants are ints (probably) or already floats, Java promotes them to float on its own. The cast therefore changes nothing except triggering a redundant-cast warning.

I'm dropping the casts and passing ts, LARGETEXTSIZE and TEXTSIZE directly. I'm not switching to a different unit, a dimension resource, or a helper that applies the size to all labels. Any of those would be a behavioural or structural change, and this work should stay a pure cleanup that leaves the rendered sizes identical. One thing I need to confirm before removing a cast is that none of these values is a double. Narrowing from double to float needs the cast, and without it the call would fail to compile. If any of them is, that call keeps its cast. Overload resolution is not a concern, because the only other setTextSize takes a single argument, so the two-argument call has nothing ambiguous to resolve.

The same sweep touches other classes in the same spirit. I'm removing the (Card) casts on cards.get in CardGroup and the (int) casts on expressions that are already int in MWView. I'm removing Card's self field in favour of this, the o alias in Deck.orderCards, and the ms alias for movingCardGroup. I'm also removing a block in MWView that computes tmp and offset but never uses the result; I should make sure the spacing assignment just before it is untouched. In Spider I'm replacing the fully qualified android.util.Log with Log and shortening the tag and message. That one assumes Log resolves to android.util.Log in that file, which still needs a check. It is also the only place where observable output changes: the log text.

No existing behaviour should change, so testing is mainly a clean build with the redundant-cast warnings gone. A quick visual check should confirm the toolbar labels render at the same size on small, normal and large layouts, including the complete label in both branches. Dealing, undo and restoring a saved game should also still work, since those paths are touched by the other cleanups.